In the order activity, the text fields read in the setup code and in `spedisci` are held in locals called `ev1`, `ev3` through `ev7`. These names say nothing about which field they hold, so it is easy to mix up name, phone, email, address, age and notes when changing the code. The numbering also skips `ev2`, which makes it look like a field is missing. Please rename these locals so each one clearly matches the view it refers to. Behaviour must stay exactly the same: same views, same values read and written.

Right now the activity looks up six TextViews by id in two places: the block that fills in the contact's data, and `spedisci`, which reads the form before sending. Both places use locals named `ev1`, `ev3`, `ev4`, `ev5`, `ev6` and `ev7`. The mapping is arbitrary. `ev1` is `txtName`, `ev3` is `txtnumero`, `ev4` is `txtEmail`, `ev5` is `txtindirizzo`, `ev6` is `txteta` and `ev7` is `txtnote`. Nothing is numbered 2. A reader has to go back to the declarations to see, for example, that `ev3.setText(telefono)` writes the phone field. That is how mistakes like writing the email into the number field slip in.

The simplest fix is to name each local after the resource id it is bound to: `txtName`, `txtnumero`, `txtEmail`, `txtindirizzo`, `txteta` and `txtnote`. That ties the variable to the view with no mapping for the reader to remember, and it matches the ids already in the layout. I could invent new descriptive names, or promote the views to fields set once in setup, since both methods repeat the same lookups. But either choice brings in a second naming scheme or changes lifecycle and structure, and the goal here is only readability with no change in behaviour. So I keep the locals local, keep the lookups where they are, and leave their order in `spedisci` as it is.

Inside each method the new names must not clash with anything else in scope. Java allows a local to share a name with an `R.id` constant, because those are reached through `R.id`. I still need to check the parts of the class I'm not touching for fields or other locals with these names. I also need to rename every use, not just the declarations. In setup that means the `setText` calls for phone, email and name. In `spedisci` it means the `getText` reads for name, email, phone, address, notes and age. Any missed use would fail to compile, which makes this change easy to verify. In setup, the address, age and notes views are fetched but never used in the code I'm changing; I leave that alone.

There is no logic to test. A build confirms the rename is complete. A quick manual check should confirm that the contact's phone, email and name still show in the right fields. It should also confirm that submitting still picks up each field's value, including the "Email Mancante" toast when email is empty.